Screen tests check for visible text by testing whether Host.texts(activity) contains certain strings, using bare assertTrue. When one of these checks fails, the message either says nothing or dumps the whole text list without saying which string was missing. Some checks also run before asynchronously loaded content shows up. Tests should say clearly which expected text is absent, wait for late content in a consistent way, and be shorter to write.

Right now each screen test builds its own check. Most are assertTrue(Host.texts(a).containsAll(Arrays.asList(...))), a few pass Host.texts(a).toString() as the message, and CreateGroupActivityTest does one thing two ways: it waits for "小橘" with Host.await but asserts "1个群成员" right away with assertTrue. When a check fails, the best case is a list dump that doesn't name the missing string. The setup code around it, the assertTrue import in every file and the Arrays import in some, is repeated from file to file. I'll add one varargs helper to Host and call it as Host.assertShows(activity, texts...). It should report exactly which expected strings are missing and include what the screen does show.

Whether the helper waits for text to appear is something to decide. The old await in CreateGroupActivityTest and the content that loads from the backend on other screens both suggest it should wait, like Host.await does, before it fails. For single-string checks like "1个群成员", right after a click, it has to work too. I'll change every call site in the same pass and remove the assertTrue and Arrays imports that are no longer used. Arrays stays in VideoCourseActivityTest because other code there still uses it. DiscountCouponActivityTest probably needs Host.backend() before it starts. The helper's own behaviour worth pinning down is a failure message that names the missing text.